Shared components such as EmptyStateView, the buttons, MessageBox, MessageBanner and the password hints still space themselves with the generic size-step entries of `Spacing` (xs, sm, md, lg, xl). We want to stop depending on those step entries so the spacing tokens can be narrowed to semantic ones like `cards` and `sideToSide`. Every component must look exactly as it does today.

In EmptyStateView the scrolling column pads its start and end with `Spacing.xl`, the gap under the 40dp icon is `Spacing.lg`, and the button block spaces its buttons with `Spacing.lg` in `Arrangement.spacedBy(..., Alignment.Bottom)`. The comments in that block already say 16dp between primary and secondary buttons, the comments in the password and banner components give 8dp for sm, and the comment in the small button row gives 4dp for xs. So I read the scale as xs=4, sm=8, md=12, lg=16, xl=24 and write those literal dp values in place of each step token. The bottom padding of 80.dp is already literal and stays. Re-scaling the layout or adding new semantic names would change rendering or grow the token set we are trying to shrink, so exact literals are the least risky route.

The semantic tokens stay: `Spacing.cards` still pads the button block here, and `Spacing.sideToSide` stays in the discount card and banner. That means the `Spacing` import has to remain in this file and in those two. In files where only step tokens were used, the import goes away so no unused import is left behind. I still need to check the remaining call sites elsewhere in the project. A preview or screenshot comparison of EmptyStateView, with icon, image and both buttons, should show no pixel difference, which confirms the mapping is exact.